The picture search app misbehaves in several edge cases. A search word containing a percent sign builds a broken request instead of just finding nothing. Tapping Save or Set Wallpaper before choosing a picture crashes. A download that breaks off midway leaves a partial file in the image cache, so later requests keep reading a corrupt picture. Gallery paging can spin forever when the service returns a page with nothing new. Thumbnails of larger photos also come out at the wrong size. Each case should fail quietly or behave sensibly, and tests should pin this down.

Today `createUrl` in `NetTask` appends a search keyword straight onto `SEARCH_URL`, and only spaces are ever turned into %20. A keyword like "100%" therefore yields a URL with a stray percent escape, and the request is malformed rather than simply empty. I'll encode the keyword whole with `Uri.encode` for the search case and leave the gallery URL, which already carries its own query, with the existing space handling. The expected user-visible result is the same as any search that finds nothing: the parsing-data toast.

The gallery loop keeps fetching while the image list holds fewer than 60 items and only breaks early for `SEARCH_PAGE`. If the service answers a gallery page with nothing parseable, the size never grows and the task loops indefinitely. Rather than adding a retry counter or a time limit, I'll remember the list size before each page and stop when a page adds nothing. That is exactly the "no progress" condition and needs no tuning. While I'm here, the HTTP client's connection manager should be shut down after each response, and `convertStreamToString` should close its stream in a finally block, so that repeated pages don't leak connections.

In `LazyLoader` the download copies the network stream into the cache file before decoding. If the stream throws partway, the file stays on disk, and the next request finds it and decodes garbage instead of retrying. I'll wrap the copy in try-with-resources and delete the file on an `IOException` before rethrowing. `decodeFile` opens a `FileInputStream` it never closes, so that gets the same treatment, and its signature widens to `IOException`. The cache map is touched from the loader thread and the UI, so I'll make it a synchronized map. The queue wait also needs to re-check emptiness inside the lock to avoid sleeping through an item added just before. The scaling comment describes one step per halving, but the sample size should double each time, so I'll make the code and comment agree.

In `GalleryPage`, `activeItem` is only set by a gallery tap on a loaded image, yet both the save and wallpaper listeners dereference it unconditionally. A plain early return when it is null is enough. The buttons stay visible after preview, so the user can reach them first. The save path should also close its output stream with try-with-resources.

For tests, the fake server's pictures grow to 640x480 so that the thumbnail scale actually has several halvings to make. The test then asserts the decoded width is 160. A new test searches "100%" and waits for the parsing-data toast. The save/wallpaper test clicks both buttons before any item is chosen and checks that the latest toast is still the parsing one, then selects the first item and continues as before.

For the broken download, I'll open a loopback `ServerSocket` that answers with a chunked header promising 0x400 bytes, sends three, and closes. I'll add an `ImageInfo` pointing at it, request its view from the adapter, and wait until the item has a bitmap. The fallback path behind that probably needs a look. Then I'll assert no cache file named by the URL's hash exists. Finally, a `GALLERY_PAGE` `NetTask` against a path the service doesn't answer must return `OKAY` within 20 seconds, which guards against the endless loop.